The suggestion loader caches the sorted bookmark list in a field of the context view that is named and typed as a list of menu rows, not bookmarks. The field should clearly hold bookmarks, with a matching type and name, so the suggestion and reset code stay consistent and correct.

Today `SuggestionLoadTask.run()` checks whether `contextView.menuItems` is empty. If it is, it fills it from `BookmarkManager.sortList(b.bookmarks, 7, true)`. It then passes that same list to `BookmarkManager.filterBookmarks(..., key, 3)`, next to the recent list. In `ContextView` the field is declared as `ArrayList<RowItem>`. The data that goes into it and comes out of it is probably bookmarks, since `sortList` is given `b.bookmarks` and `filterBookmarks` is also given `recent`. So the declared type and the name `menuItems` do not match how the field is used. That should get a look whether or not it compiles today. I could cast or convert to `RowItem`, but that would only hide the mismatch. Declaring the field as `ArrayList<Bookmark> sortedBookmarks` matches what it actually holds.

The rename has to reach every place that touches the field. That means all three uses in `run()`, the `clear()` in `ContextView`'s reset block, and the `clear()` in `RemoveViewRunnable`, along with the comment there that mentions "menu items". A search for any other reference to `menuItems` is still needed.

Behaviour stays the same. The emptiness check still decides when to sort again, so if there are no bookmarks at all the sort is repeated on every run. A test should check three things: the first query fills the sorted list, after the list view is removed the list is cleared and rebuilt on the next query, and suggestions still include matching sorted bookmarks.